The result callback used for the announcement and force-logout popups takes a boolean parameter named `z`, which says nothing about what it means. Readers have to trace callers to learn that it decides whether a popup appears. The name should state that meaning plainly in the callback and in both listener interfaces.

`MainTabCallback.onResult` serves two listeners, chosen by `kind`. Kind 0 shows the Announcement popup through `popupManager`, and any other kind shows the ForceLogout popup. Both do so only when the boolean argument is true, and a false result shows nothing. The parameter is called `z` here and in both `AnnouncementListener` and `ForceLogoutListener`, so the doc comment has to explain what the code could say for itself. I am naming it `shouldShow`, since it gates whether a popup appears.

This is a pure rename. The switch, the popup types and the early returns stay the same. I could rename only the Java implementation, but then the Kotlin interfaces would still declare `z`. Kotlin callers using named arguments would see the old name, so I am renaming all three declarations to match. I should still check for other implementers or named-argument call sites that use `z`. No behaviour changes, so existing tests should pass unchanged. The only thing worth pinning down is that true shows the matching popup for each kind and false shows none.